The classification screen (`Fenlei`) does not clean up its network connections. API calls and icon downloads leave `HttpURLConnection`s undisconnected, and on some paths they also leave streams open. This happens most when a call fails, gets an error status, or an image can't be decoded. Over a session with many icons and requests, this can exhaust connections and waste resources.

There is a second problem. After the user leaves this screen and comes back, the bottom navigation can still highlight another tab instead of this one. Both should behave correctly without changing any user-visible messages or results.

The API helper gets a connection from `createAuthorizedConnection`, sets GET, and branches on the response code. On 200 it reads the body with a `BufferedReader` and closes it only after the read loop finishes, so an exception from `readLine` leaks the reader. The JSON `success` check runs after that close. The 401, 403 and other branches throw straight away. None of these paths calls `conn.disconnect()`. The icon loader is worse. It opens the input stream, hands it to `BitmapFactory.decodeStream`, and never closes it or disconnects, on either the success path or the failure paths.

I want cleanup that runs on every exit, including the exceptions these methods throw on purpose. I could sprinkle `disconnect()` into each branch, but the thrown exceptions and any I/O failure in the middle would still slip past. So I'll wrap the body after the connection is created in a try with `conn.disconnect()` in finally. The reader goes into try-with-resources. The JSON parsing and the "API错误" throw stay inside it, so a failed API response closes the reader first and then disconnects. `return response.toString()` runs before the finally, which is fine because the string is already built. The exception messages for 401, 403 and other codes stay word for word, and so does the comment about a missing "message" field producing a JSONException.

In the image loader I'll do the same. The timeouts, `connect()` and the response-code check go inside a try whose finally disconnects. The decode happens in a try-with-resources around `conn.getInputStream()`. The bitmap is declared before that block and assigned once inside it, so it stays effectively final and the `runOnUiThread` lambda can still capture it. The outcome logic doesn't change: a non-null bitmap is set on the view, and a null bitmap or a non-200 code sets the default icon. `openConnection` stays outside the inner try, and the outer catch still falls back to the default icon.

One edge case: `setRequestMethod` and `createAuthorizedConnection` still run before the try in the API helper. If either throws, no finally runs. No request has been made at that point, though I should glance at `createAuthorizedConnection` to confirm it doesn't connect early. Calling `disconnect()` may also drop the keep-alive socket and cut connection reuse a little. That cost is acceptable next to connections that are never released.

For the navigation, `onResume` calls `checkAutoLogin()` and then `updateBottomNavigation()`, but it never resets `currentMode`. If the user tapped another tab, `currentMode` probably still holds that tab's value when this activity resumes, so the wrong item is highlighted. Setting `currentMode = 1` right before `updateBottomNavigation()` makes the highlight follow this screen. I should check how `currentMode` is used elsewhere to confirm that 1 is the value for this screen and that nothing relies on the old value surviving a resume. The comment saying lists are not reloaded still holds.

Tests should serve 200 with `success` true and false, with and without "message", plus 401, 403 and 500. Each case should produce the same messages as before, and the connection should be disconnected every time. For images, a server returning undecodable bytes and one returning 404 should both leave the default icon and release the connection. Finally, switching tabs and returning should show this screen's tab highlighted.